The helper that handles authenticated internal control messages arriving inline on a Fast push wake (avatar v2 control and capability acks) does not build. Its calls use argument names that the avatar coordinator, the contextual message ingestor and the owner-tag helper do not declare. It also reads the capability-ack sent-at in a form that does not match how that parser is declared. The helper is private, so the rest of the module cannot use it. It should compile against the current APIs and be usable from the Fast push ingestion path, so inline capability acks are handled without waiting for the normal sync.

`fastInlineInternalControlBlock` is meant to build a `ProfileAvatarV2Coordinator` and pass it the authenticated plaintext. If the message is an avatar v2 capability ack that the coordinator accepted, it pins the local owner authority again with `controlToken` and records the control through `ContextualMessageLocalIngestor.ingestAuthenticatedFastCapabilityControl`. The logic is sound, but every call uses names the callees don't have. The coordinator is given `fromWallet`, `senderAddress`, `toWallet`, `authenticated`, `ownerAuthority` and `transportAuthorityCurrent`. The ingestor constructor is given `context`, `preferencesStore` and `payloadDecrypter`. The ingest call is given `rawJson`, `senderWallet`, `senderAddress`, `pushWakeWallet`, `sentAt` and `receiptOwnerExactTag`. The owner-tag helper is given `walletAddress`. `strictFastCapabilityAckSentAt(rawJson)` is called as a plain function, although it is probably declared as an extension on the raw JSON.

I'll fix the call sites to match the declared signatures and leave the callees alone. The same mismatch shows up in the Fast push ingestor, the live-accepted response preparer and the control enqueuer. There the result fields, the constructor fields, `sendContactControl` and the diagnostic log parameters all use names their callees don't declare. So the callers are what drifted, and renaming the callee APIs back would touch far more code. The mapping is mechanical. `wake.fromWallet` becomes `senderWireAddress` for the coordinator and `wireSenderAddress` for the ingest call. `stablePeer` becomes `stablePeerAddress` or `peerAddress`. `wake.toWallet` becomes `localRecipientWireAddress`. The lambda that reports whether control authority is held becomes `peerAuthorityIsHeld`. `capabilitySentAt` goes in as `updatedAtMillis`. I need to keep each value in the same slot, because both the wire sender and the stable peer are plain strings, and swapping them would still compile.

The ingestor here is built with a decrypt lambda that always returns null. That only type-checks if `decryptPayload` returns a nullable `DecryptedKasiaPayload?`, so the ingestor's constructor parameter has to become nullable too. I still need to check that the ingestor's existing uses of `decryptPayload` handle null.

The helper goes from private to internal so the Fast push wake code can call it. `semanticallyAcceptedCapabilityAckResults` in `FastPushWakeIngestor` also becomes internal, probably so this file's ack check can read it. The early returns stay as they are. An ack without a valid sent-at still returns "avatar_v2_capability_ignored" even after the coordinator has accepted it. A null coordinator result still falls back to "avatar_v2_control_ignored". The owner-tag lookup is still wrapped in `checkNotNull`.

A test should run a capability ack with a valid sent-at through the helper. It should check that the ingest call receives the wire sender, the stable peer and the sent-at in the right parameters. It should also check that a missing sent-at returns the ignored code, and that the null-returning decrypter is accepted.